ParamsFactory supplies empty String-to-String HashMaps through an unclearly named base class and interface (t.u.c.i, t.u.b.a) with a method a(). It should be a plain Kotlin zero-argument function that callers invoke the standard way. Then lazy delegates and other Function0 consumers can use it directly, matching the other factories in the project.

Today ParamsFactory extends t.u.c.i and implements t.u.b.a. It overrides a() to return a new empty HashMap<String, String> on every call, and callers reach it through the singleton INSTANCE. The names are unclear, and nothing in the type tells a reader it is a no-argument function. The surrounding factories, such as GsonHolder, PrefsHolder, StoreFactory and the MeFragment loaders, are moving to kotlin.jvm.internal.Lambda and Function0 with invoke(), and their lazies go through LazyKt.lazy. ParamsFactory has to follow so it can be handed to the same consumers.

I swap the base class and interface and rename a() to invoke(). I keep INSTANCE and the body exactly as they are, and I update the class comment. I could keep a() as a bridge, but nothing would need it once the callers move. Whatever still calls a() on this class probably has to switch to invoke(). A test should check that invoke() returns an empty map and a distinct instance on each call.